The adapter that lets the collection helper work against different map backings overrides its abstract hooks under single-letter names: d, e, f, g, h, i, j, k, l. Readers can't tell which hook clears, which reads an entry, or which returns the size without reading every switch body. That makes the adapter hard to review and easy to wire up wrongly. The hooks should have names that describe what they do, and the adapter's behaviour for each backing type must stay exactly as it is.

MapCollectionAdapter extends d_2 and switches on its type field to send each hook to the collection it wraps. For type 0 it treats the collection as an a_2: f hands back that map, and l calls k(index, value) on it. The other hooks likewise clear the collection, fetch an entry by index and offset, report the size, look up the index of a key or value, put a pair, and remove at an index. All of this sits behind the names d through l, so every call site has to be read against the switch bodies.

I plan to give the hooks descriptive names: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. The shared col prefix marks them as the collection hooks and keeps them apart from the map's own methods, such as a_2.k. The alternative is to leave the names alone and add comments. Comments don't help at call sites, where the short names still give nothing away, so renaming is the better choice. Parameter lists, return types and switch bodies stay the same.

Every method carries @Override, so the abstract declarations in d_2 must be renamed in the same step, or this class will not compile. The callers inside d_2, and probably any other subclass of d_2, also need updating, and that still needs a look across the project. I'll leave a_2's own short method names alone, because they belong to another type. A test should drive the adapter for each type through clear, put, size, key and value lookup, get, set and remove at index. It should confirm the results match what it gave before, especially that colGetMap still returns the wrapped a_2 for type 0.